When a ride offer arrives on the driver's home screen, the card shows the price, the pickup address and the countdown, but the test for it never checks that the offer rings. A silent offer is easy to miss while the driver is on the road, and a sound that keeps playing after the offer is accepted would be just as bad. The test should confirm that the ring is playing while the offer card is up, and that it has stopped and been released once the driver accepts.

HomeTest sets up a last-known GPS fix and opens the screen. The offer test, offerWithItsCountdownAccepted, checks the "ახალი შეკვეთა" card, the price "15.00", "Rustaveli 1" and a countdown that drops after "wait 3". It then accepts and checks that the backend ride is "accepted" and that the card and the go-online text are gone. Nothing in it looks at sound, so a broken or stuck ring would pass unnoticed.

The ring appears to be held by ReviewPushManager, whose companion exposes getMediaPlayer(). Under Robolectric a MediaPlayer has no real audio. ShadowMediaPlayer needs a media info provider before prepare and start can succeed, or the player probably never reaches the playing state. So in setup I register a provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source, treating the ring as a one-second sound. Registering it for every source keeps the test independent of the ringtone URI the app picks. I set it before start.open() in case the player is created early.

Then the test pins two things. Right after the card shows, getMediaPlayer().isPlaying() is true. After accepting, getMediaPlayer() is null, which means the app released the player rather than only pausing it. I check the ring before the three-second wait, and since the clip is only one second long, the check has to happen early unless the app loops the sound, which still needs a look.